Coroutine launches in our view models still go through the in-house app.jobs.Builders wrapper with its opaque trailing integer flags. Firmware file loading and scoped launches should use the standard kotlinx.coroutines launch API directly, so the start mode and context are explicit and the wrapper can be dropped.

Right now loadFirmwareFile calls Builders.launch with the viewModelScope, Dispatchers.getIO(), a FirmwareFileLoader block and a trailing 2. In ScopedViewModel.launchInScope it passes a null context and a trailing 3. What those integers mean is unclear from the call sites. Probably they are default-argument bitmasks telling the wrapper which parameters to fill in. That hidden meaning is the problem: nobody reading the call can tell which start mode or context is really used.

I'll call BuildersKt.launch with all four arguments spelled out. For the firmware load that is the scope, the IO dispatcher, CoroutineStart.DEFAULT, then the block. In launchInScope the null becomes EmptyCoroutineContext.INSTANCE, because the real API needs a non-null context. The file read must stay on IO and cancel with the scope. Other callers of app.jobs.Builders still need to be found and migrated before the wrapper can go. A test should check that loading happens off the main thread and stops when the view model is cleared.